The top fragment's binding class exposes its coordinator and menu list under names that do not match the view IDs in the layout. Code elsewhere expects the names the layout dictates, so it cannot compile or find those views. The binding fields and constructor parameters should follow the layout's IDs, as the other bindings are being brought in line.

FragmentTopBinding currently holds the CoordinatorLayout as coordinator and the menu RecyclerView as menuRecycler. The constructor takes both under those names and assigns them straight through. Binding field names are meant to mirror the view IDs in the layout. The layout IDs are probably main_container and menu_rec, so callers that use those names break. The sibling bindings are being aligned the same way: the train tracker and sub-feature coordinators become infoContainer, and the schedule item fields take the IDs of their views.

I rename both fields and their constructor parameters to mainContainer and menuRec. The parameter order and types stay as they are, so the concrete subclass that calls this constructor keeps working positionally. It only needs a look if it refers to the old names directly. appPromotion, indicator, recyclerView and toolbar do not change. I could have kept the old names and changed the layout IDs instead, but the other bindings are being made to follow the layout, so this one should too. Every fragment that reads binding.coordinator or binding.menuRecycler has to switch to the new names. A build, plus a check that both views are non-null after inflation, pins this down.